Two test classes each carry their own private copy of the same test logger. PacketListenerRegistryTest has a SilentLogger and PipelineTest has a FailingLogger. Both turn any exception reported through handleException into an AssertionError and ignore every other log call. The copies can drift apart, and the name SilentLogger is misleading because that logger fails loudly on exceptions. I want one shared test logger that fails the test on any reported exception, used by both tests, with no change to how the tests behave.

Right now PacketListenerRegistryTest defines a nested static SilentLogger that implements InternalLogger. It hands it to PacketListenerEndpoint in endpointCallsStateChangeAndInactiveListeners. PipelineTest has a private static FailingLogger with exactly the same body. In both, handleException throws new AssertionError(throwable), and debug, info, warn and error do nothing. The only differences are the name and the access modifier, and "Silent" is wrong for a logger whose whole purpose is to make a swallowed pipeline exception fail the test.

I'll pull this into a single public FailingLogger in the test sources under the de.ixdelor.protocol package, with a short doc comment saying it fails the test on any exception a pipeline reports. I keep the FailingLogger name because it describes the behaviour. I considered making one test reuse the other's nested class, but that would tie two unrelated test classes together, so a standalone top-level class is cleaner. Both tests then import de.ixdelor.protocol.FailingLogger. Their own nested logger classes go away, along with the imports that only those classes needed: InternalLogger, NotNull and Nullable. In PacketListenerRegistryTest the endpoint construction changes from new SilentLogger() to new FailingLogger(). Other usages in PipelineTest keep compiling under the same simple name once the import is in place.

Behaviour must stay the same. An exception routed to handleException still fails the test, and other log levels stay quiet. The error method deliberately does not throw, just as in both old copies. No new test is needed. The existing registry and pipeline tests passing unchanged is the check. I should probably search the test tree for any other private InternalLogger copies that could also switch to the shared class.